The splash screen no longer builds against the shared user, risk-check and utility classes, which now use different field and method names. The splash screen still reads the old ones for the risk check result, the signed-in user's id, the WeChat-bound flag and the install channel. It should read the same state that the login callback and the ad reporting now use. Users should see no change in behaviour: splash to WeChat login or main screen, channel-tagged SDK setup, and the user cleared when login fails. This matters because the splash screen is the app's entry point.

SplashActivity is the entry point, and it reads shared state in four places. checkPermissions takes a risk result from RiskDetector.checked. jumpMain logs the user id from UserManager.userId and sends the user to WXLoginActivity when UserManager.wxBound is false, otherwise to MainActivity. initSdks passes CommonUtils.getChannelInfo().getName() to UMConfigure.init, to the ad SDK channel setup and to the AppLog InitConfig. The login onError handler clears userId, nickname, avatar and userInfo. Those shared classes have been reshaped. UserInfoCallback now writes the server's user id into UserManager.packagePrefix and the bind state into UserManager.isWxBound. CommonUtils now exposes getChannel(). AdReportManager already reads packagePrefix. So this file refers to names that no longer exist, and it stops compiling.

The fix is to point each read and write at the new member and leave the logic alone. RiskDetector.checked becomes RiskDetector.detected. userId becomes packagePrefix, both in the log line and in the onError reset. wxBound becomes isWxBound. All three getChannelInfo() calls become getChannel(). I could add aliases on UserManager or CommonUtils under the old names, but that leaves two names for one piece of state. The login callback and the ad reporter have already moved to the new names, so matching them keeps one source of truth. The name packagePrefix is an unclear one for a user id, but UserInfoCallback fills it from getUserid(), so it is the right field. I keep the "userId:" label in the log text unchanged. The risk value keeps its local name riskResult. I should check how it is used later in the method, because detected may mean something different from checked, and the call sites should read it correctly.

On edge cases, onError has to keep clearing packagePrefix to an empty string and not null. AdReportManager uses TextUtils.isEmpty on it, so either would pass that check, but other readers may expect a string. isWxBound is only true when bind_wx is present and its wx_bind equals "2". A user whose bind info is missing still goes to WXLoginActivity, just as before. getChannel falls back to a default channel when no channel file is set, so getName() should not be null here. That is still worth a look.

Other code that used the old names probably needs the same update, so I should search the project for userId, wxBound, getChannelInfo and RiskDetector.checked. A test should cover three things: jumpMain routes to WXLoginActivity or MainActivity according to isWxBound once splash, config and login are all done; onError empties packagePrefix, nickname and avatar and nulls userInfo; and the SDK init gets the channel name from getChannel.